The rotating round-play view keeps ticking while it is off screen. After detach, its index keeps advancing every few seconds even though nothing is shown, so the view comes back at an arbitrary position. Separately, when a group reaches its end, its index steps one past the last entry before wrapping. Rotation should pause while detached and resume on reattach if playback was active. A group's position should stay within its entries.

Right now onDetachedFromWindow only sets `detached = true`. The what=0 tick handler reposts itself every 4 seconds no matter what. The existing comment says this outright: the index keeps advancing off screen, and only the image loads in what=1 and what=2 are skipped. The fix is to call `handler.removeCallbacksAndMessages(null)` on detach, which also drops pending what=1/what=2 loads. Then in onAttachedToWindow, if `playing`, I clear any what=0 and post a fresh one 4 seconds out. The removeMessages(0) guards against a duplicate tick chain if attach happens twice without a detach. I could make the tick check `detached` and skip reposting. But then resuming would still need a repost on attach, and stale queued messages would linger, so clearing the queue is cleaner. I rewrite the tick comment to describe the new behaviour.

The group advance compares `groupIndexes[showingIndex] < multipleData[showingIndex].size`. That lets the index reach `size`, which is past the last valid entry. Using `size - 1` makes the last entry the final increment, and the else branch resets it. Tests should cover three things. First, no what=0 messages remain queued after detach. Second, a tick is queued after attaching while playing, and none when not playing. Third, a group of size n cycles its index through 0..n-1 and never reaches n, including a single-entry group that stays at 0.